After an image upload finishes in the editor, entries with no matching uploaded image still get their thumbnail, width and height overwritten with empty or zero values. Separately, the image list collected for upload includes items that have no local file or are already uploaded. Matched entries should be updated, unmatched entries left alone, and only images that still need uploading should be queued.

In the upload result handler, each item is matched back to its ImageContent by comparing `img.localPath` with `it.localThumbUrl`. When nothing matches, `imgC` is null. The code still assigns `imgC?.thumbImg` to `thumbImg` and `orDefault(0)` to width and height, so the existing values are replaced with null and zeros. I want to skip the item with `return@forEach` when there is no match, so unmatched items keep what they had. The safe-call operators after that become redundant. They do no harm, so I am leaving them. The skip also jumps over the rest of that item's lambda body, which probably includes the later clearing of localPath. That is acceptable: an unmatched item was never uploaded, so its local path should stay.

Further down, the method that builds `result` returns every item it collected. I want to return only items where `LocalPath` is not null or empty and `DataUrl` is null or empty, meaning there is a local file and no remote URL yet. The callers that rely on this list still need a look, to confirm none of them expected already-uploaded items in it.

A test should check two things. First, an unmatched item keeps its original thumb, width and height. Second, items with an empty LocalPath or a non-empty DataUrl are excluded from the returned list.